Several SDK entry points return bare negative integers as error codes, such as -38, -1, -15, -10 and -4. Callers and maintainers cannot tell what these numbers mean without reading each function. These returns should use the SDK's named error codes so the meaning is clear and consistent.

In SdkSettings, the automatic road map update returns -38 when a mapUpdater is already active. It returns -1 when createContentUpdater gives null or yields a null updater. A non-zero second value is still passed through unchanged. The same pattern shows up elsewhere: RoutingService and SearchService return -15 when position or coordinates are missing, the video preview returns -10 when busy, and OverlayItem returns -4 for non-public-transport items. I'll replace these literals with GemError.Busy and GemError.General here, and with InvalidInput, InUse and NotSupported in the other files. Each of those files also needs a GemError import.

This has to be a pure renaming. Each constant has to equal the literal it replaces, so I need to confirm the values in GemError before relying on them; otherwise callers comparing against raw numbers break. I'm keeping the pass-through of updaterResult.second as is. The nearby comments that still cite numbers like -1 and -15 can stay, since they document the values. A test should assert that the busy path and the null-updater path return exactly the same integers as before.